Chapter text needs a place on disk. Each chapter's text should be saved as a UTF-8 file under the app's files directory, grouped per book, and the path handed back so it can be recorded. Both Java and Kotlin callers should reach the helpers as AppUtils.x, and the existing index-overflow helper must keep working.

Today this file is a file facade renamed to AppUtils through @file:JvmName, holding only throwIndexOverflow. That works from Java as AppUtils.throwIndexOverflow(). From Kotlin, though, a facade's functions are top-level, so AppUtils.x does not resolve there. Chapter storage needs helpers that both languages call the same way. So I am turning AppUtils into an object and marking each member @JvmStatic. Java callers then keep the static form, and Kotlin can use AppUtils.x too. Any Kotlin code that calls throwIndexOverflow bare probably needs a look.

The layout is filesDir/chapters/book_<bookId>/chapter_<chapterId>.txt. getChapterFile builds that path, with the book directory name coming from IdFormatter.format(bookId, "book_"). saveChapterContent creates the parent directories if they are missing, writes the text as UTF-8 and returns the absolute path. The repository can then store that path through updateChapterContentPath. A test should check that non-ASCII text reads back exactly from the file and that writing works when no directory exists yet.